The store provider for the post, label and contact screens still refers to three separate activity module types, split across label, post and like packages. It also refers to a null-check helper as its module type and to an unclearly named liked-persons store type. These references should match the project's single activity module, its core module and the liked-person list type. Every binding should keep producing the same label selection, profile element list, liked-person list and person count source it does today, and the provider should build against the current module and type names.

Today StoreProvider picks a binding by id. Case 0 casts this.module to the ActivityModule imported from the labels package and creates a label selection. Case 1 casts to posts.ActivityModule and builds a ProfileElementList from a PostId and a ProfileElementListProvider. Case 2 casts to likes.ActivityModule and gets a PostItemSource2 from PostItemSourceFactory.create. Every other id falls to the default branch. That branch casts the module to NullChecks and builds the PersonCountSource from CardSqliteDataSource and PersonDao. Each of these casts names the module class it expects, so the cast is where a wrong module type would fail.

The module types are probably being folded into one injection.ActivityModule. The store factory's result type is probably being called LikedPersonList, and the object that supplies the person count source is probably a CoreModule, not a null-check utility. Nothing in this class needs to change in behaviour. I only need to make the imports, casts and declared types agree with those names. I could keep the fully qualified package names in the cases, but with one ActivityModule the plain imported name is clearer and matches case 0. I'll keep the local variable in the default branch as it is, since renaming it changes nothing. The requireNonNull messages and the Intrinsics parameter checks stay the same.

One point needs care. All three ActivityModule casts now name the same class, so a module the wrong type for its id would no longer fail at the cast. I still need to check that the component creates each StoreProvider with an injection.ActivityModule for ids 0 to 2 and a CoreModule for the rest. I also need to confirm that PostItemSourceFactory.create now returns LikedPersonList and that the ProfileElementListProvider call for case 1 still exists on it.

A test should build the provider for each id with the matching module and stub providers. It should check that each call returns the factory's object and that a factory returning null throws with the "Cannot return null from a non-@Nullable @Provides method" message.